The device handlers check their event arguments through several differently named helpers, such as ArgumentValidator.checkArgumentTypes, StateMachine.checkArgs and validateArgs. In this class, the pulse oximeter handlers should use the single shared argument-type check that the other device classes use. Keeping it to one check makes the handlers easier to read and maintain.

Right now two handlers in PulseOximeterDevice call ArgumentValidator.checkArgumentTypes. One expects (Integer, Boolean) and the other expects (VitalDataHeader, VitalDataBody). When the types don't match, each handler returns early and silently, so the seed or the data stays unchanged. The sibling device classes are being moved onto StateMachine.matchesTypes, which replaces checkArgs, checkArgumentTypes, validateArgs and hasArgTypes. PulseOximeterDevice is the last one still pointing at a separate validator class. I'll route both calls through StateMachine.matchesTypes with the same Class arrays and keep the negation and early return. The comments stay accurate that way, and the silent-ignore behaviour is preserved.

I still need to confirm that matchesTypes has the same semantics as the old ArgumentValidator version: exact argument count, instanceof matching, and false for null or a length mismatch. Otherwise handlers could start casting bad arguments. If ArgumentValidator becomes unused, its import and the class itself may need a look. A test should check that mismatched or short argument arrays leave state untouched and that well-typed arguments still proceed.